The permission result handler in ChildrenSelectionActivity crashes when Android delivers an empty results array. This happens when the permission request is interrupted or cancelled before the user answers. For the storage request (code 1) and the camera request (code 3), an empty result should be handled quietly. The app should not crash, and it should not show the "permission denied" prompt, because the user never actually refused.

onRequestPermissionsResult currently reads grantResults[0] directly for request codes 1 and 3. Android can call this callback with empty permissions and grantResults arrays when the request is interrupted, for example if the dialog is dismissed by a configuration change or the activity being torn down. In that case indexing element 0 throws ArrayIndexOutOfBoundsException. The existing else branch is also wrong for this case. Even with a guarded check, treating "not granted" as a denial would show the storage_permission or camera_permission prompt for a request the user never answered.

So I check grantResults.length > 0 before reading element 0 in both cases. I also turn the else into "else if length > 0", so the prompt only appears on a real denial. An empty result does nothing, and a later attempt simply asks again. The grant paths stay unchanged: imagePick() for code 1, and for code 3 the camera launch via CameraActivity with the tempFile output. Other request codes in this switch probably deserve the same look.

A test should pin down three things for both codes. An empty array must neither crash nor show a dialog. A grant must still proceed. A denial must still show the prompt.